The film coupon exchange panel misbehaves on several edge cases. It crashes when a film has no sku list. When no sku can be used and the screen option is the default, the wrong tag is highlighted. Unavailable sku tags lose their greyed-out look after the screen tag is tapped. It crashes when no screening room is selectable. The loading dialog stays on screen after a non-zero order is created. The panel should handle a missing sku list and an empty room choice without crashing, highlight the correct tags, and always close the loading dialog.

The component builds a first tag row from `filmBean.sku` and, after those entries, a screen tag whose text matches `filmBean.screenTag`. Today every walk over `filmBean.sku` calls `size()` with no null check. That includes the greying loop, the `onTagClick` availability check and the `isChecked` scan in the confirm handler. A film that comes back with only screen data and no sku list therefore throws. I'll add the null test to those loop conditions and to the click guard so each one simply does nothing when the list is absent. For the default-selection check I expect `curSkuPos` to stay at -1 when there is no sku list, so its `> -1` test short-circuits before `sku.size()` is reached. I should confirm that where `curSkuPos` is computed.

The default-selection fallback has a real bug. When no sku entry is selectable and `curScreenSkuPos` is valid, it highlights `tagSession.getTagView(0)`. That is the first sku tag, which is exactly the one we just decided is unusable. The screen tag sits after the sku tags, so its index is `sku.size()`, and 0 when the sku list is absent or empty. The click handler's comment already assumes this layout: indexes at or past `sku.size()` belong to the screen tag. I'll compute the index that way and not search tags by text. Search would work too, but the index is already implied by the existing layout.

When the screen tag is tapped, the handler selects a view and opens the second row. The greyed styling on unavailable sku tags is probably lost in the selection reset that runs before that branch. Those tags then look tappable again even though tapping them still shows the "not available" toast. I'll reapply the grey background (`color_F3F3F3`) and text colour (`color_BEBEBE`) to every sku tag whose `isSelect` is "0" at the start of the screen-tag branch. These are the same colours the initial loop uses. Setting them directly keeps the visual state matching the availability rule without refactoring the whole selection routine.

In the second row, the code after the room loop indexes `screenSku` with `curScreenSkuPos`. The old comment says that value must be valid. It is really the first room whose `isSelect` is not "0", so it is -1 when every room is unavailable. That is an index-out-of-bounds crash. I'll guard the `setCurrentSku` call on `curScreenSkuPos > -1` and leave no room chosen. The confirm handler's `isChecked` scan should then refuse to proceed, which is the right outcome. I'll update the comment to describe the -1 case.

`createOrder` shows `loadingDialog` and dismisses it on failure paths or through `payZero`'s callbacks. A successful order that is not zero-amount falls through the `isZero()` check with nothing else, so the spinner stays up. I'll add an else branch that calls `dismissDialog()` and reword the comment so it no longer says only error paths dismiss the dialog. Whatever the caller does next with a paid order is unchanged by this.

Tests should cover these cases. A film with `sku` null must render, accept a screen-tag tap and run the confirm scan without throwing. With all sku entries marked "0" and a valid screen default, the highlighted tag should be the one at index `sku.size()`. After tapping the screen tag, the unavailable sku tags should still carry the grey colours. When every `screenSku` entry is "0", opening the second row should not crash and should leave nothing checked. A successful non-zero order should leave the loading dialog dismissed.